GameState2 carries several one-line wrapper methods that only rename an existing call: requestScene, leaveState, nextPhase, loadFrame and releaseFrame. Each duplicates another method under a second name, which makes call sites harder to follow. Callers should use the underlying methods directly, and the redundant names should go.

In GameState2, each of these statics only forwards to another method. requestScene(state, remember) calls setState(state, remember), leaveState calls pushState, nextPhase calls setSubState, loadFrame(row) calls loadSprite(row), and releaseFrame calls releaseSprite. None of them adds logic. A reader has to jump through one of them just to learn it is an alias. GLLib.clearKeys has the same problem, since it only forwards to resetKeys. The real fix is to delete the aliases and point callers at the real methods. Renaming the targets instead would only move the duplication around.

HudRenderer needs updating wherever it uses these names. The calls to watch are GameState.requestScene(36, true), GameState.loadFrame(4) and releaseFrame, GameState2.nextPhase(10), and GameState2.leaveState(previousState). The calls must keep their arguments and order so behaviour is unchanged. I also need to check that setState, pushState, setSubState, loadSprite(int) and releaseSprite are reachable from those call sites. A project-wide search should confirm there are no other callers, and the build is the test: it must compile, with menu, item and selection flows behaving as before.